One local album test deletes a video from a page and then waits for the page to finish. That page now goes through the system's delete confirmation, which nobody answers. The test should answer it so the test completes and still proves both video lists end up empty.

In this test the page's delete icon is clicked, then the in-app confirm button, and then the test waits for `page.isFinishing` before asserting that `PetDataRepo.queryAllVideo(false)` and `queryAllVideo(true)` together are empty. The deletion probably goes through an intent-sender request to the system now, so the page only finishes after a result comes back. With no result dispatched, the wait can never succeed. The class already has `answerDeleteRequest`. It waits for Robolectric's `lastIntentSenderRequest` and dispatches a result through `activityResultRegistry`, but it only accepts a `LocalAlbumActivity`.

I call that helper with `Activity.RESULT_OK` right after the confirm click, so the real result path runs instead of a fake shortcut. The `page` here is probably not a `LocalAlbumActivity`. I widen the parameter to `androidx.activity.ComponentActivity`, which is all the helper needs to reach `activityResultRegistry` and the shadow. Existing callers still compile. The test should pin down that after an OK answer the page finishes and no videos remain. I still need to check that `Activity` is imported.